The static initialiser of LocalLifecycleOwners is hard to follow because its locals carry generic names: the result holder is called obj and the loop variable over annotations is called a. Anyone reading the reflective lookup of the platform lifecycle-owner local has to trace these by hand. Rename them so their purpose is obvious, without changing any behaviour.

Today the static block looks up a getter reflectively. It skips the getter if any of its annotations is a Deprecated. Otherwise it invokes the getter and keeps the value only if it is a ProvidableCompositionLocal. The result of all this lands in a variable called obj. A thrown error is stored there as a Result failure and later treated as null. The loop variable over the annotations is just a. I want obj renamed to found, since it holds whatever the lookup turned up: the local, null, or a failure. I want a renamed to annotation. This matches the parameter renames happening alongside in the continuation classes, where obj becomes result.

This is purely cosmetic, so every assignment and read of the holder must switch together. That covers the marked branch, the invoke branch, the catch block and the final cast that checks for Result.Failure. Control flow, the instanceof tests and the fallback for a null local all stay as they are. The existing tests should still pass unchanged. The ones worth rechecking are those covering a marked getter, a getter returning the wrong type, and a getter that throws. All three should still yield no platform local.